On night-light gateway devices, the light control screen's mode section ends up with the wrong row removed and its children misordered. This happens because the row shuffle runs after an earlier reorder. The captured row should move to the intended position only when it actually sits where expected. Otherwise the mode layout should stay intact.

When isNightLightGateway is true, the code hides mImpSewen and impColor. It then removes whichever child sits at index 2 of llMode and adds the previously captured view at index 3. The existing comment admits this runs after an earlier reorder, so the child at index 2 may no longer be view. In that case removeViewAt(2) drops an unrelated row and leaves it detached. Adding view at 3 then either fails because view still has a parent, or puts things in a confusing order.

I'll make the move conditional: do it only when llMode.getChildAt(2) == view. If the earlier reorder already put it somewhere else, nothing happens. I'm choosing this over searching for view with indexOfChild and moving it from anywhere. The intent is only to swap it out of slot 2, not to force it to 3 in every layout. Once view is removed, index 3 needs at least three remaining children, which is probably true since the original code assumed it. A test should cover two cases for a gateway model: view at index 2 ends at index 3, and view elsewhere leaves the child order unchanged.